The wallet balance request in GetPurseMoney, like the other service calls, has the backend server address written directly into the URL. Pointing the app at a different server means editing every call site. The base address should be configurable in one place, with the current server kept as the default.

Right now GetPurseMoney builds its GetMemPurseMoney URL from a literal host, port and service path, and then appends the phone number. It only does this after checking that util.getTelNumber() is not "", not "0" and not empty. The same literal prefix appears in GetOrder, GetNotices, GetDriverRemark, OrderAffirm, Loginout, MoreActivity and ExpenditureActivity. Any change of server means touching all of them.

I plan to add one static getServer() on the application class. It reads a system property and falls back to the current address, ending with a trailing slash. Each call site then concatenates only the endpoint name. I prefer this to a per-class constant, because that would still leave the address scattered across files. Because the method is static, GetPurseMoney doesn't need a Context or instance, so I only add the import. The phone-number guards and the FinalHttp retry and timeout settings stay as they are. Other endpoints not covered here probably still need checking for literal hosts. A test should confirm that the default URL matches the old one exactly, slash included, and that setting the property changes the prefix.